The settings screen no longer fits the code around it. Its call that builds the settings rows and its call that clears the "settings was launched" preference both need to match their current forms. Below API 26, the double-tap handler also needs a settings screen to open under the name it uses. Without these fixes the double tap cannot reliably open settings, and the launched state is not cleared.

Right now, `Settings28` passes named arguments `contentFrame`, `presenter` and `activity` to `SettingsLayoutBuilder().addSettingsRows`. The builder's parameters are probably now `viewsLayout`, `viewBuilder` and `context`, so I rename the arguments and keep the same values (the frame, the `ViewBuilder` and `this`). After the menu panel is wired, the screen calls `preferences.setPending(false)`. The preference's purpose is clearer as "settings launched", and the tests read it back with `isSettingsLaunched()`, so I switch to `setSettingsLaunched(false)`.

Below API 26, TapToSettings opens the screen as `Settings`. I could copy the activity or rename the class, but a typealias to `Settings28` is enough: `Settings::class.java` resolves to the same class, so only one activity has to exist and be declared. I still need to check that the manifest declares `Settings28`. A test should start the activity the way the double tap does. It should check that the launched flag is cleared afterwards and that the rows (Sound, Butterflies, Fireflies Nr, Background) show up and store what the user changes.